Two composables in this Compose screen, Withdrawals and GoneFolders, spell out the full package path of MutableIntState in their parameter lists, while every other Compose runtime type in the file comes through an import. It is a small readability and consistency problem. The signatures should use the short type name like the rest of the file, with no change in behaviour.

Withdrawals and GoneFolders each take a `tick` parameter whose type is written as androidx.compose.runtime.MutableIntState. The file already imports many androidx.compose.runtime members, among them mutableIntStateOf, getValue and collectAsState, but not the MutableIntState type. That missing import is probably the only reason the long form was used. I'll add the import next to the other runtime imports in alphabetical order, after LaunchedEffect, and shorten both signatures to MutableIntState.

This is the same type, only named differently, so callers that pass a tick state need no change, and nothing happens at runtime. A typealias or a wrapper would add indirection for no gain. I should check that nothing else in the file already declares or imports a MutableIntState that would clash. There is nothing to test beyond a successful compile. The existing screen behaviour stays as it is.